The section transfer screen crashes while filling in requester details if the requester JSON has no "admissionCodes" array, or the field isn't an array. The screen should still load the requester name, mobile number and email, and simply skip the admission code.

Right now the requester setup reads "admissionCodes" with optJSONArray and applies !! to the result. optJSONArray returns null when the key is missing or holds something other than an array, so that assertion throws a NullPointerException. The other fields of requesterDetailsDto are set just before this read, but the screen dies on it anyway. The following isNull(0) check covers an empty array, where index 0 is past the end. It never gets to run against a null reference.

I'm making admissionArray nullable and adding a null test ahead of isNull(0) in the same condition. A missing or non-array field then skips the block, just as an empty array does. I'm avoiding a substitute empty JSONArray so the skip stays explicit. I'm also not touching the loop body, which reads admissionArray[0] on every pass. Tests should cover a missing key, a non-array value, an empty array, and an array with one code that still yields "Name(CODE)".